In the image-guessing game, a right answer opens the result screen about a second later. If the player goes back during that second, the guess screen closes, but the result screen still pops up afterwards from a screen that is no longer there. Going back in that window should simply close the screen. The stage progress earned by the right answer must still be kept.

When the answer is right, FCGuessImgFragment plays the pass sound and posts a Runnable on ivResult with a 1000 ms delay. That Runnable builds an Intent for RightResultActivity from getActivity() and starts it. Nothing cancels or checks the delayed task, so if the player presses ivBack and the activity finishes within that second, the Runnable still runs against a detached fragment. I plan to return early from run() when !isAdded(). I could instead remove the callback in onDestroyView. The guard is smaller, though, and it keeps the existing delay and the comment's intent: the right mark shows first, unless the player has already left. The pass-count update evidently happens before the delay, since the stage should still count. I expect the test to pin that down.

In the test I need the ActivityController, not just the Activity, so I can drive pause, stop and destroy. I'm splitting openGuess into openGuessController and keeping openGuess as a thin wrapper so the other callers don't change. The test opens TV stage 2 and types the right answer, then clicks back, destroys the activity and idles the main looper one second. It then asserts that no activity was started and that GtPrefUtil.getTvPass() is 3.